The train carriage code tints its parts with bare hex literals: the night and day window colours, and the green wall colour in randomise(). Nobody can tell what a number means without reading the comments, and a palette change means hunting down each literal. I want these colours named and kept in one place, with exactly the same appearance on screen.

Right now SemiCarriage tints the windows with 0x8C7F41 when light.isDarkForHuman() is true, and with 0x73898C otherwise. Each tint is then mixed with the air or the plain light transform. randomise() tints the "wall" child with 0x508150. The values only make sense because of the nearby comment. The goods van has the same habit, and there 0x785440 is used for both the flat car and the poles. I intend to give each use its own name, so flat car and poles can later diverge. Renaming alone would not allow that.

I will define the carriage constants at file level in this package, in night, day and green versions. The class then reaches them through the file-level class, which probably means importing from SemiCarriageKt. The values must equal the old literals, because any slip changes the carriage's look. The window comment still names the hex values, so it has to stay in sync with the constants. A test should pin down that the window transform after a dark and a light update, and the wall tint after randomise(), are the same as before.